The protobuf message parsers read their string fields through an unclear method, input.N(), which does not say how incoming bytes are decoded. We want every generated parser to read string fields explicitly as required UTF-8, so parsing behaves uniformly and the code is readable and maintainable.

In MailUserConfig's parsing loop, tags 26 and 34 read a string with input.N(). The result is appended to innerMailDomains_ or colors_, after the list is copied through GeneratedMessageLite.mutableCopy whenever isModifiable() is false. The name N says nothing about whether the bytes are checked as UTF-8. The other parsers use the same call for scalar fields, where the last value wins, and for repeated lists. This includes the oneof content in RuleContent. The obvious fix is the standard CodedInputStream method readStringRequireUtf8, which is what proto3 string fields use. I will keep the copy-before-add logic and every surrounding assignment as they are.

This is the same mechanical swap in many files, so I still need to search the project for any remaining N() call sites. I also need to check whether anything else defines or depends on that method. A test should cover the following: valid UTF-8 round-trips for both repeated fields in order, with duplicates kept; a scalar field keeps its last value; and malformed UTF-8 is rejected with an invalid-protocol-buffer error rather than being silently accepted.